In the room activity, calls that show or hide the bottom bar pass raw integers such as 0 and 8 to setBottomVisibility. These numbers only make sense if you already know Android's visibility values, so readers keep having to look up what each call does. Nearby code already uses View.GONE and View.VISIBLE, which makes the raw numbers stand out even more. Every setBottomVisibility call should use the named View constants, so the show and hide intent is clear. Behavior must not change.

setBottomVisibility is called from several places in RoomBaseActivity. It is called when a dialog is dismissed and nothing else is showing, and when a non-beauty, non-effect dialog is shown. It is also called in the soft-keyboard show and hide paths, and in hideInputView when the bottom bar is gone. Each of these calls passes 0 or 8. Code right next to them already writes roomUsersView.setVisibility(View.GONE) and View.VISIBLE, and hideInputView compares bottomBar.getVisibility() against View.GONE. So one method mixes named constants with their literal values. That is easy to misread, and it is how a stray 4 (INVISIBLE) could slip in unnoticed.

My fix is to swap each literal for its View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants compile to the same values, runtime behavior stays the same. I thought about changing setBottomVisibility to take a boolean, or adding show and hide helpers. That would be a bigger change, though, and I haven't checked whether the method is overridden or called from subclasses or elsewhere. Keeping the int signature means callers outside these lines need no changes. It would still be worth a look for any other calls that pass literals.

I check each call site one by one. Two pairs belong together: the keyboard-shown path hides the bar while roomUsersView goes GONE, and the keyboard-hidden path shows it while roomUsersView goes VISIBLE. After the change each pair uses the same constant for both views. The hideInputView branch restores VISIBLE only when the bar is currently GONE, and it still reads the same way. View must already be imported, since the file uses it elsewhere. No test should change, because the values are identical. Existing UI checks around keyboard and dialog toggling should keep passing as they do now.